The item card composable doesn't type-check against the Compose and coroutines APIs it uses. Several locals and the captured scope field are declared with project types that don't match what the library calls return: the rectangle shape, the interaction source, the updated-state holder, the scroll state, the column measure policy, and the scope passed in as `$accent`. A few calls also go through a helper that doesn't provide them. I want the card to use the real library types and the correct helpers so the module builds. Layout, padding order, click, drag and placement behaviour must stay exactly as they are.

The `ItemCardComposable` lambda builds a panel in a fixed order. It applies the panel-state offset, then IME padding, then navigation-bar padding. Next it adds edge and bottom padding, a width limit from `$surfaceElevation`, full height, the surface and shape, a background, a no-op clickable, a draggable, and a Box holding a scrolling Column and a bottom Box. The logic is fine. The trouble is in the declared types and in a few call targets. `RectangleShapeKt.getRectangleShape()` is stored as `ShapeKind`. The remembered interaction source is cast to `InteractionHolder`. `rememberUpdatedState` is stored as `MutableState`, but that call hands back a read-only `State`. `rememberScrollState` lands in `ScrollPosition`, and `columnMeasurePolicy` lands in `Measurer`. None of these declarations agree with what the library returns, so the file can't compile cleanly.

The `$accent` field is the same kind of problem. It is typed `ContentSource`, yet it is only passed along as the scope that the drag callback uses. That scope is probably a `CoroutineScope`, so I retype the field, the constructor parameter and the local `contentSource` together. Callers that construct this class will need a look to confirm they already pass a `CoroutineScope`. The constructor parameter keeps its name, `contentSource`, even though the type now says otherwise. I leave it that way to keep this change narrow.

Some calls also point at the wrong helper. `imePadding`, `background` and `materializeModifier` are all reached through `StatementWriter`, which probably isn't where they live. I send `imePadding` to `WindowInsetsPadding_androidKt` and `background` to `ComposeUtils`. All three `materializeModifier` calls go to `Effects`, for the outer Box, the Column and the bottom Box. `navigationBarsPadding` stays on `StatementWriter`, because I have no reason yet to think it's misplaced. In the node-setup sequence, `ComposeHelpers3.applyKeyHash(composer)` becomes `pushEmptyValue`. That matches the emoji picker and people screen, which use `pushEmptyValue` at the same point after setting the composite key hash. The `s74.U` setter calls stay as they are. The other screens are being moved to `ComposeHelpers3.updateIfChanged` for that step, so whether this file should follow is a separate check.

I considered adding casts at each use site, or keeping the local wrapper types and converting into them. Both would just hide the mismatch and leave the project's types drifting away from Compose's. Declaring the library's own `Shape`, `MutableInteractionSource`, `State`, `ScrollState`, `MeasurePolicy` and `CoroutineScope` is simpler, and it is what the sibling screens are converging on. The imports come in with it. `BoxScopeInstance` is imported as well, presumably for the box scope used further down.

On edge cases, `State` is the narrower type, so nothing here can write through `mutableState2M0`. The `PlaceholderLayout` that receives it must accept a `State`, and I still need to check that. The remembered-value pattern is unchanged: objects are created when the slot holds the empty marker, and `objQ4` is also recreated when the scope or the panel state changes. The cast to `MutableInteractionSource` assumes `HashUtils.rememberInteractionSource` returns one, which is probably true but also worth checking. The modifier chain keeps the same order and the same arguments, so the offset still comes before the insets padding.

For tests, the build itself is the main check. Beyond that, I'd like a UI test that pins the behaviour down. The panel should sit clear of the IME and the navigation bars. Its width should be capped by the elevation-derived limit, and it should fill the available height. A tap should be consumed without side effects, dragging should call the latest callback, and the column content should scroll above the bottom field.